The generated binding classes still call the old binding adapter entry points, such as setVisible, setOnClick and loadImage on ViewBindingAdapters and ImageBindingAdapters. Those adapters now expose their behaviour under different method names, so binding implementations like the user profile one no longer line up with the adapter classes they depend on. The user profile binding should call the current adapter methods for visibility, image loading and click handling, with the same behaviour as before, so that the module builds and the profile screen looks and reacts as it does today.

The user profile binding has two relevant blocks in executeBindings. When a 0x16 flag is dirty, it shows the avatar when the user has no VIP and loads the header image with a fallback drawable and an 8.0F value. When 0x10 is dirty, which is the full rebind, it attaches click listeners to label, hintText, phoneRow, vipRow and layoutB, and it attaches the text watcher to input. All of these except the text watcher go through ViewBindingAdapters.setVisible, ViewBindingAdapters.setOnClick and ImageBindingAdapters.loadImage. The adapter classes now use bindVisibility, bindDoClick and bindImage for these calls, so the old names are what break the build.

I'm renaming the call sites only, with the argument lists unchanged: the same negated VIP flag, the same drawable id 2131231088, the same trailing nulls, and the same listener fields. I'm not adding old-name delegating methods to the adapters. Other bindings are moving to the new names too: the brand pinyin item, device details, company list and machine subscription bindings. Keeping aliases would leave two names for one behaviour. The calls on TextViewBindingAdapter for setText and setTextWatcher stay as they are, because they come from the framework and not from our adapters. The dirty-flag masks and the rule that clicks are attached only on full rebind stay the same.

Beyond this file, I still need to check that every other generated binding and any layout XML attribute mapping agree with the renamed adapters. A compile of the whole module is the main check. A useful test sets a user with and without VIP, confirms the avatar's visibility flips, confirms the header image falls back to the placeholder when no header is set, and confirms that clicking each row still reaches its listener.